The content screen's four red dots are bound to the red point manager's positional points (first through fourth). Those names say nothing about what each dot means and probably no longer match the manager's points. Each dot should follow its message kind: new comments, follow messages, topic invites and system messages.

Today ContentViewModel sets firstData through fourthData to the liveData of redPointManager's firstRedPoint, secondRedPoint, thirdRedPoint and fourthRedPoint. UserViewModel now reads named points, remindSettings and pushSettings, so the manager probably exposes named points throughout. I bind the four fields to newComment, newFollowMsg, newTopicInvite and newSystemMsg, in that order. I keep the field names and the MutableLiveData<RedPoint> type so the layouts and observers that use firstData and the others need no edits. Still, I should check that each binding puts the right kind on the right tab.

These are still the manager's own LiveData objects, not copies. Each RedPoint passes itself as the liveData value, and a change also reaches its parents. So a clear or count change made anywhere reaches this screen and outlives the ViewModel. A test should pin that each field is the same object as the matching point's liveData, and that clearing newComment updates firstData.